On the medal page, tapping a first-level medal opens a popup that should show that medal's experience and glamour. The level-1 path formats its text into the same variable that holds the level-1 message template, so once that path has run, the template is gone. Any later level-1 popup on the same page is then likely to show stale values instead of the tapped medal's own. Each first-level popup should show the experience and glamour of the medal that was tapped.

In MedalActivity, when a medal's curlevel is 1, the code calls String.format(message1, medal.getExp(), medal.getGlmour()) and assigns the result back to message1 before putting it into medalLevelInfoView. message1 is not declared in this method, so it is probably a field that holds the level-1 template. Writing the formatted string back into it replaces the template with finished text. The first popup looks right. Later calls have no placeholders left to fill, so the experience and glamour from the first medal would likely stick. That is the bug.

The smallest fix is to stop writing over message1. I keep message1 as a read-only template and put the formatted string into message, which is the variable the other branch already fills and shows. The call to setText then reads from message in both branches. I could add a new local variable, but reusing message keeps the two branches the same shape. The else branch also formats message into itself, so it can consume its own template the same way. I leave that branch unchanged here, but it still needs a look. The earlier check that sets curlevel to "1" when a medal needs it stays in place, so such medals also take the level-1 path.

For the test, I extend MedalAndVauthTest. I seed the honors list with one medal named "Kind", curlevel 1, exp 30 and glmour 20, and start MedalActivity for App.myVcard. I measure and lay out the content until "Kind" appears, then click the first item in medal_gridview and idle the main looper. I take the latest popup window and check that medal_level_info reads exactly "Medal leve detail: 30, 20". That pins down that the level-1 template is formatted with this medal's own values.